The inner adapters in BlendEditorActivity have misleading names. The overlay image list is called FrameAdapter, and the sticker picker is called OverlayAdapter. Readers confuse the two lists. Each adapter and view holder should be named after what it shows, and every place that refers to them should still compile.

Right now TextOptionClickListener keeps a reference to BlendEditorActivity.OverlayAdapter.OverlayViewHolder and to OverlayAdapter. That class is really the sticker picker, the one that lists drawable names. The actual overlay list sits under FrameAdapter and FrameViewHolder. I'm renaming the sticker classes to StickerAdapter and StickerViewHolder, and the frame classes to OverlayAdapter and OverlayViewHolder. The name OverlayAdapter gets reused, so a stale reference would probably still compile against the wrong class and only fail on a type mismatch. Because of that, I'm updating the listener's field types and constructor signature together with the activity, and StickerViewHolder's constructor will pass itself and StickerAdapter.this in.

No behaviour changes, since the listener only stores the holder and the adapter. The check that matters is a clean build, plus a search for any other user of the old nested names. Tapping a sticker should still invoke this listener as before.